When a "trade_percent" value is configured, paying on a device whose locale uses a comma as the decimal separator (German, for example) breaks: the scaled amount is never passed on and the game gets no payment callback at all. The scaling should work the same whatever the device language, the per-unit price rounding should not drift on binary artefacts, and any exception inside the pay flow should be reported to the game as a payment failure rather than silently swallowed.

The trade_percent branch multiplies orderInfo.getAmount() by the configured integer, formats the result with new DecimalFormat("#.000") and parses it back with Double.valueOf. That DecimalFormat takes the default locale's symbols, so under de-DE it writes a comma, and Double.valueOf throws NumberFormatException. The exception lands in doPay's catch, which only logs and calls ExCollector.reportError, so the PayNotifier never hears anything. The least disruptive fix is to pin the format symbols with DecimalFormatSymbols.getInstance(Locale.US) so the string always uses a dot and the existing format-then-parse round trip keeps working. I'm not reworking the rounding into BigDecimal here, so the amount's precision behaviour stays as it is today.

Nearby, the per-unit price built from money / count uses new BigDecimal(pay), which takes the exact binary expansion of the double. A value that prints as ending in 5 can then sit just below the halfway point and round down under ROUND_HALF_UP. BigDecimal.valueOf goes through the double's shortest decimal string, which matches what the comment's examples intend. I'll also make the catch notify getPayNotifier().onFailed when a notifier is set, guarding against a null orderInfo and passing ex.getMessage(), which itself may be null. The test should run under a de-DE qualifier, set trade_percent to "2", pay, and assert that the order amount ends up at 20 and that the failure result recorded is the expected one, not an exception.